Notification handling breaks on notifications that lack a text or a category. A WhatsApp call notification with no text starts no vibration. Removing an unrelated notification that has no category wrongly clears the call-in-progress state. Both should just work, so calls are reliably detected.

In NotificationService the listener reads the text with extras.getCharSequence("android.text").toString(), which throws when a notification carries no text. The category guard, category.toString() != null, throws whenever category is null, because it dereferences before comparing. The current test even records that a throwing notification clears the in-progress flag, so a textless call is lost and a category-less removal from another app resets the flag. I keep the text as a CharSequence without calling toString, and test category itself for null. Fixing the reads at their source is better than relying on whatever handles the exception, since that path is what corrupts the state.

The test should pin down four things. A com.whatsapp CATEGORY_CALL notification with null text sends START once. A repeated call is ignored. Removing a com.example.other notification with null category leaves the call in progress. After removing the call, a new post within 1000 ms is still ignored, so the count stays at 1 throughout.